The home-screen tests fake the user coming back to the launcher screen by calling Activity's hidden performPause, onNewIntent and performResume through reflection. That ties them to private framework methods and their exact signatures. The performResume call even carries a boolean and a "resume" reason string. When the framework or Robolectric changes those internals, the tests break or stop running the real lifecycle. I want the return-to-launcher step, with or without a new intent, to go through Robolectric's public lifecycle API for the launcher activity. That keeps the search history, reopen and recently viewed tests stable across upgrades.

Right now HomeTest has a static helper, backTo(Activity) and an overload that takes an Intent. It pokes the activity through ReflectionHelpers. It calls performPause, then onNewIntent if an intent was given, then performResume with a hard-coded false and the string "resume", and then idles the main looper for 20 ms. It depends on private Activity methods and on one particular parameter list for performResume. If that list changes, the reflective lookup stops matching. It also skips whatever Robolectric's own shadows would do around a pause or resume, so the test walks a lifecycle path the real framework never takes.

Robolectric already has the proper tool, the ActivityController. startMain in ShopTest builds the launcher with buildActivity(...).setup(), but it keeps only the activity and throws the controller away. So I'll have ShopTest hold the controller in a protected mainController field that startMain fills in. HomeTest can then call mainController.pause(), newIntent(intent) and resume() in the same order as before, followed by the same 20 ms idle. Both ReflectionHelpers imports go away.

Every caller only ever passes the launcher, main. I could keep the Activity parameter and look up a controller for it, but there is only one controller to find. So the helper becomes backToMain(), plus backToMain(Intent) for the case where the activity started itself. The cost is that these methods can't stay static, because they read an instance field. reopened(MainActivity) calls the helper, so it has to drop static too. I still need to check whether any other test class calls HomeTest.backTo or reopened statically. If one does, it has to change along with this.

There are some edge cases. mainController is only set once startMain has run, so backToMain called earlier would hit a null field. Every current use follows startMain, which is fine. The reopened path passes the intent taken from getNextStartedActivity, and the class-name assertion still runs before we go back. Unlike the old onNewIntent call, controller.newIntent probably also updates the activity's intent, as the real framework would. Any check on the title shown after reopening should only get more faithful. I also keep the null check on newIntent so the plain return skips that step.

No new test is needed. The existing search history, reopen and recently viewed scenarios cover the change. Those tests go back to main after a search and after viewing details, clear history, toggle the favourite on a recent item, and check that ll_recent stays GONE after another return. They should pass unchanged, and the title read after reopening should still come from the intent handled on resume. If any of them now fails, that points at real resume behaviour the reflective shortcut was hiding, not at the helper.